Several circle adapters branch on raw status numbers: hidden status 2 for private, user type 0 for owner, in-circle 1 for joined. Readers need inline comments to decode them, and the values can drift apart across files. The checks should read by meaning, from one shared definition.

In this grid adapter the private badge becomes visible only when `info.getHiddenstatus() == 2`. A trailing Chinese comment (1 public, 2 private) explains the number. Every other value sets the badge to INVISIBLE, which keeps its layout space. `CircleListAdapter` runs the same comparison against 2, and the member and search adapters use other bare values for owner and joined. I want one set of named values on `CircleInfo` that every adapter refers to. I'd rather not add per-adapter constants or helper methods, because those would scatter the meanings again. Here I compare against `CircleInfo.HIDDEN_STATUS_HIDDEN`. The behaviour stays the same: visible for the private value and INVISIBLE otherwise, including unexpected values.

The constant has to equal 2 exactly, or badges break quietly. `CircleInfo` needs the hidden-status, owner and in-circle constants, and files outside its package need the import. A test should pin these constant values and check the badge visibility for statuses 1 and 2.